In BookServiceMapper, some local variable names don't say what they hold. In detalhesUsuarioCargo, the request for a user's role details is named as though it were a plain user-detail request. In the employee-listing method, the service response is just called `list`, even though it is a response wrapper and not a list. Rename these locals to match their types, with no change in behaviour.

Today detalhesUsuarioCargo builds a RequestDetalheUsuarioCargo but stores it in `requestDetalheUsuario`. That name suggests the ordinary user-detail request type. The employee-listing method stores the ListEmployeesResponse from serviceMapper.listEmployees in a variable called `list`. Right after that it declares `listEmployees`, a List of Funcionario, and pulls `getListEmployeesParams().getListEmployeers()` out of `list`. Having `list` and `listEmployees` next to each other, when only one of them is actually a list, makes the method harder to follow. The fix is to rename the first variable to `requestDetalheUsuarioCargo` and the second to `listEmployeesResponse`, so each name matches its type.

This is a rename of locals only. Each renamed variable has to be updated at every use: twice in the request building (the declaration and the criarRequest call), and three times in the response handling (the declaration, the validateResponseExpiredToken check, and the extraction). The method signatures, the Methods constants, and the fallback to an empty ArrayList stay exactly as they are. No new test is needed. The existing tests for these methods should pass unchanged, as long as the class compiles and both the expired-token branch and the valid branch behave as before.